The width calculation for gallery items in CaptureFileAdapter carries an unnecessary explicit cast of the gallery height to double before it is multiplied by 0.75. This adds noise and makes the line harder to read. It should be tidied without changing the computed width.

In getView, when no convertView is available, the adapter inflates gallery_image and sets Gallery.LayoutParams. The width is the gallery height times 0.75, truncated to int, and the height is MATCH_PARENT. The inner (double) cast on activity.picGallery.getHeight() is redundant. Multiplying an int by the double literal 0.75D already widens the int to double under Java's binary numeric promotion. The product is then truncated by the outer (int) cast.

Dropping the inner cast gives the same value for every height, including zero. The outer int cast must stay, because the constructor takes int dimensions. I leave the comment that says a 400 px height gives 300 as it is, since it still holds. The change is confined to this one expression, so nothing else needs to change. A test would only need to check that the item width for a given gallery height stays the same.